When a daily dose quiz is submitted early from the back-button banner, questions the user never scrolled to are scored as wrong answers. That inflates the wrong count on the results screen and in the leaderboard's Incorrect figure. Pages that were never shown should count as unanswered.

In SendusertoScoreActivity I loop over questionList and treat only status 1 as unattempted. Status 1 means the page was shown but left at that value. Every other status goes to the branch that compares getSelectAnswer with getCorrectAnswer. A question whose page was never displayed still has status 0, so it lands in that comparison. Its selected answer probably doesn't match, so it counts as wrong. That is what happens when someone answers one question and then submits from the back banner.

The fix is to make status 0 count as unattempted too, next to status 1, and update the comment to say so. I'm keeping the change to this check rather than altering how statuses are set, because the status meanings stay the same. A test should seed ten daily dose questions, answer the first correctly, press back and hit Submit. It should then expect 1 correct, 0 wrong and 9 unattempted, and 0 Incorrect on the leaderboard entry.